The three export methods in this report export service always return an export result, even when the export fails partway. The catch blocks rethrow the error, but the error never reaches the caller. A failed query or write therefore looks like a successful export, and the caller gets back a file path that may point to a truncated or empty file. Errors during export should propagate to the caller. The writer should still always be finished, the OK/ERR line should still be logged, and successful exports should return the same result as they do today.

Each export method declares its `ExportInfoVO` inside the `finally` block. It calls `finishExp(excelWriteUtil)`, logs "export finish" with an OK or ERR marker based on `hasErr`, and then executes `return exportInfoVO` from inside `finally`. In Java, a return in `finally` discards any pending exception. So the `throw ex;` in the catch blocks of the paged exports (and probably the matching handler in the single-call export) is silently cancelled. The method completes normally, and the ERR log line is the only trace of the failure. That is the whole bug, and the same pattern appears in all three methods.

I want `finally` to keep its two jobs: finishing the writer and logging. Only the return should move out. I'll declare `exportInfoVO` as null before the `try`, assign it in `finally`, and return it after the try/finally. On the normal path, control falls through to that return with the assigned value. On the error path, `finally` runs and then the rethrown exception continues upward, so the return is never reached and the null initialiser is never observed by a caller. Another option is to return from inside `try` after finishing the writer there. But that would duplicate `finishExp` or change when it runs relative to the catch, and the code's own comment says `finally` exists so the writer is always finished. Keeping that structure is the smaller change.

Two behaviours stay as they are. If `finishExp` itself throws, that exception still replaces any earlier one. If it returned null, the `getFilepath()` call in the log would still fail. I'm not changing either here. Tests should cover each of the three methods. On success, the returned VO should match what `finishExp` produced. When the data query throws, that same exception should reach the caller, and the writer should still have been finished with the ERR path logged.